Toast feedback across the activities goes through a grab bag of ToastUtils helpers: showToast, showResToast, showMessage, showMessageRes, showAlert and showText. Some take a string and some a resource id. Nothing tells a caller which one to use or how long the message stays up. I want every screen's short feedback messages (server retyy text, net_err, load_more_alert and similar) to go through one consistent short-toast call.

In this activity, onSuccess shows the server's getRetyy() text with ToastUtils.showToast. onFailure shows R.string.net_err with showResToast, and the load-more handler shows R.string.load_more_alert with showResToast when currentPage equals totalPages. Other activities do the same kind of thing through showMessage, showMessageRes, showAlert or showText. The split is by argument type and by habit, not by any real difference in intent. All of these are brief status notices. I'm settling on a single name, showShortToast, that takes either a String or a resource id. That means it probably needs overloads for both in ToastUtils, and I need to check that it really exists with both signatures.

I'm changing the call sites here and in ProcessListActivity, MyApplicationActivity, TopMessageListActivity and OfficialCarsActivity at the same time. Once nothing calls the old helpers, they can be deleted or deprecated, but first I have to check every other caller in the project. The control flow stays the same: the empty-view branch, finishLoadMore(0) and the page check are untouched. A test should confirm that both the String and the resource-id overloads show a short-duration toast with the right text, and that a null getRetyy() doesn't crash.